Large photos are identified for upload by an MD5 taken from samples of the file, not the whole file. Two photos that differ only near the middle can end up with the same hash today, so the app may treat a different picture as one it already uploaded. The sampled hash should take in data from the middle of the file as well as the head and tail, so that such files hash differently. A regression test should guard this.

The comment I am writing down states the intent: photos above 20 MB are hashed from samples spread over the file (head, five sixths, tail) rather than read in full. What matters is that the samples cover the whole file. If the sampled positions miss the middle, two photos that differ only there give the same `sampledMd5`, and the upload path probably takes them for the same file. I still need to look at how `Md5Hasher` picks its offsets and lengths and fix it there. This test only exercises it through `Md5Hasher.INSTANCE.sampledMd5`.

For the test I do not want a real 20 MB photo in a Robolectric run. I call `sampledMd5` directly on two 3,000,000-byte files in the app's cache dir. The first is all zeros, and the second is the same except for one byte set to 1 at offset 1,500,010. With six equal parts that offset sits just past the end of the third sixth, which is the middle of the file. A hasher that reads only the head and tail, or whose samples leave a gap around the halfway mark, would return equal hashes. So `assertNotEquals` pins down the behaviour I want.

I write the files with `Files.write` so the setup stays short. The check holds only if `sampledMd5` applies its sampling to a file of this size and does not hash small files whole. I need to confirm that before relying on the test. If it turns out small files get a full hash, the test would pass for the wrong reason, and I would need a larger file or another way to reach the sampling code.